The two update-check tests in SettingsTabTest each set up their own local HTTP server by hand: bind to a loopback port, work out the base address, register a handler that writes status, length and body, then start it. That boilerplate is copied between tests and buries what each test actually serves. I want one shared way to stand up such a server, where a test only says what body each path returns and which paths answer 404. Both tests must behave exactly as before: same feeds, same failed first download, same held-back file.

Today both tests build the server inline. The download test creates an HttpServer on 127.0.0.1 with port 0, derives the base URL from the bound port, builds the release feed JSON up front from that base, and installs a handler on "/" that answers 404 to the first request for /app.apk, waits on the latch (five seconds for the file, zero otherwise), and then writes either the apk bytes or the feed with a 200. The up-to-date test repeats the same create, context, send-headers, write and start steps, only its body differs: the v0.0.1 tag for /old and "{broken" for anything else. The repeated part is identical, so it belongs in one place.

I'll add a private static helper in the test class that takes a function from the server's base URL and the request path to the response bytes. It creates the server on loopback with an ephemeral port, computes the base itself, installs the "/" context, calls the function, and sends 200 with the body length or, when the function returns null, 404 with -1. It then starts the server and returns it so the tests can still stop it in their finally blocks. Passing the base into the function is the key point: the feed JSON embeds its own address, and the port is known only after binding, so the function cannot get it any other way. A plain path-to-bytes map would not work. The download test's answer depends on a counter and a latch, and the feed embeds the port.

Using a java.util.function.BiFunction means the lambda cannot throw checked exceptions. The latch wait can throw InterruptedException, which the current handler wraps in an IOException. Inside the function I'll wrap it in an IllegalStateException instead. Either way the request fails, and the test would then fail on its own assertions, so nothing meaningful changes. The 404 branch also changes shape: it returns null instead of calling sendResponseHeaders and returning early. The helper still opens the response body and writes an empty array after sending -1. Writing zero bytes with no body declared is harmless, and the stream now gets closed through try-with-resources where the old early return never closed it.

The feed string moves into the lambda, since base is now a lambda parameter rather than a local computed before the handler. It is rebuilt per request, which costs nothing in a test. After the helper returns, each test still needs the base for the update_feed_url preference and for the expected /r link. So I recompute it from server.getAddress().getPort(), the same expression the helper uses, which keeps both values the same.

The counter logic must be preserved exactly. asked.getAndIncrement() == 0 only on the first /app.apk request, so the first download gets a 404 and every later one waits on the latch before getting the apk. Feed requests skip the counter because the file check short-circuits first. The latch wait of zero for non-file paths stays as is.

No new test is needed. The check is that both existing tests keep passing unchanged: the first download reports its failure, the retry shows progress and reaches the installer, and the old and broken feeds each produce their toast. If either breaks, the helper's 404 handling or the base it passes in is the likely cause. The OutputStream, HttpServer and InetSocketAddress imports are still used by the helper, so they stay.